In the banner-ad code of this activity, two names mislead readers. The size-selection flag on loadBanner is called `ads`, which says nothing about what it controls. In getAdSize, a variable named `widthPixels` actually holds the screen density. That needs a comment to explain it and invites mistakes in the pixel-to-dp math. Give both clear names with no change in behaviour, in line with the other activities' banner code.

Right now loadBanner(String adid, boolean ads) builds a fresh AdView and clears the container. When `ads` is true it applies the adaptive size from getAdSize(); otherwise it uses AdSize.BANNER, which the comment says every fallback path passes. In getAdSize, `widthPixels` is set to outMetrics.density. The container width, or the screen width when the container is still 0 before layout, is then divided by it to get dp. The comment has to apologise that "widthPixels here holds the density." That is a trap, because outMetrics also has a real widthPixels field used five lines later.

I'm renaming the parameter to `isAdaptive` and the local to `density`. The other activities carry the same pattern under names like useAdapter, isCollasable, isDef and isCollapse, so I'm using `isAdaptive` in all of them to keep the banner code consistent. Callers pass the flag by position, so no call sites change. Once the name is honest I can drop the apologetic part of the comment and keep the worked example of 1080 px at density 2.75 giving 392. The arithmetic and the zero-width fallback stay exactly as they are, so there is no edge-case change. There is nothing new to test. A quick check that the adaptive and fallback paths still pick the same sizes, and that the dp width matches the old value, is enough.